On the "Mine" screen, tapping any entry in the course list opens the chapter video page with the first course's channel and user-service id, not those of the tapped course. Separately, the user-info edit control stays visible in a state where the settings and message controls are hidden. Both should behave consistently.

In the click handler for the course list, the outer else branch passes courseRecords.get(position).getId() to CourseChapterVideoActivity.startActivity. However, it builds userServiceId and channel from courseRecords.get(0). Whenever the user taps anything other than the first row, the activity gets the right course id paired with the first course's channel and service id. That is probably why playback or permissions go wrong for later courses. The fix is to read all three values from the same record at position. Building a fresh record lookup in another way isn't needed; the list index is already trusted for the id. A test should tap the second course and assert that the intent carries that course's channel and userServiceId.

In the other callback, rlSettings and rlMessage are set to alpha 0 while rlUserInfoEdit is set to 1. That leaves the edit control showing alone. It should fade out with the others, so I set it to 0 as well. Nothing else in the file needs to change for either fix.